The Robolectric screen tests that launch the home screen (StreamScreenTest, CategoriesScreenTest) have no working WorkManager, because that screen queues background work. Each test needs a test WorkManager tied to its own application instance, and that binding has to be cleared afterwards so it does not leak into the next test.

Right now StreamScreenTest only tears down Hosts and AppViewModels in its @After method, and nothing in the test sets up WorkManager. The home screen enqueues work, so under Robolectric that call runs with no test WorkManager set up. Robolectric also gives each test a fresh application, so a process-wide WorkManager instance left from an earlier test would point at an application that no longer exists.

I'll add a @Before method that gets the App through RuntimeEnvironment.getApplication() and passes it to WorkManagerTestInitHelper.initializeTestWorkManager. It uses app.workManagerConfiguration so the test runs with the app's own configuration and not a separate, hand-built one. In stop() I'll call WorkManagerImpl.setDelegate(null) so the singleton is dropped before the next test binds again. CategoriesScreenTest has the same setup and gets the same treatment. A test should check that the home screen opens and queues work without throwing, and that this still holds when the tests run one after another.